The pack-download code in the match dialog fragments is hard to read because it relies on one-letter and throwaway names. In the image-saving retry loop, the save result is held in `r` and the attempt counter in `c`. A `Handler` is also stored in a local that is used only once. Several related classes share the same naming problems. I want these names to say what they hold so the retry and cancel logic can be followed at a glance, with no change in behaviour.

In ChallengeResponseMatchDialogFragment the background task parses the response into a JSONArray of items. For each item it calls Util.saveImage inside a do/while loop. The status string goes into `r` and the counter into `c`. The loop breaks when `r` equals "1". When `++c == 3` it calls cancel(true), and it loops while `c < 3`. Later, `r` is reused for the result of DBHelper.addPackItems when `count == totalCount - 1`, and a non-"1" result cancels the task. Separately, the delayed load creates a local `Handler handler` only to call postDelayed on it once.

I'm renaming `r` to `result` and `c` to `attempts`. I'm keeping one `result` variable for both the image save and the addPackItems call rather than splitting it. Both are the same kind of "1"-means-success status string, and sharing it keeps the declarations at the top of the block as they are now. The Handler local simply goes away in favour of `new Handler().postDelayed(...)`. I'm not restructuring the do/while into a for loop. That could subtly shift when cancel(true) fires relative to the isCancelled() check, and this is meant to be a pure rename.

The same cleanup is going into LevelMatchDialogFragment, DownloadPackNextLevel and AvatarList. Those get names like `packCodes`, `packIndex`, `items` and `attempts`, so the files read consistently. Because behaviour must not change, a test should check three things: an image that fails three times cancels the task, a success on the first or second attempt moves on to the next item, and a non-"1" addPackItems result still cancels.